The response adapters for generated operations, including the one for producer preferences in UpdateProducerMutation, do not compile against the rest of the project. They refer to the operation's nested model types by a dollar-joined name, and they build their response-name list through a Kotlin collections helper class that is not part of the library's public surface. These adapters should compile and behave as before: read `__typename` plus the fragment fields into the mutation's producer-preferences model, and write them back out the same way.

Right now this adapter imports `UpdateProducerMutation$ProducerPreferences` as if it were a top-level class, and uses that name in `fromJson` to construct the result and in `toJson` to cast the value. The model is really a nested type, `ProducerPreferences` inside `UpdateProducerMutation`, so the Java compiler looks for a top-level class with a dollar in its name and does not find it. `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf`, a class whose name marks it as an internal part of the multifile facade `CollectionsKt` and which is not what Kotlin exposes to Java callers. The public facade `CollectionsKt` offers the same `listOf`, so I switch to it. The list still holds only "__typename".

I import the outer `UpdateProducerMutation` and write the nested type as `UpdateProducerMutation.ProducerPreferences`. I don't add an import of the nested class itself, because the qualified form keeps clear which operation each model belongs to. Several operations have a `ProducerPreferences` model (`GetProducerQuery` is another), and the qualified name avoids clashes. The adapter's own class name keeps its dollar sign. That is a legal top-level identifier, and other code probably refers to it by that name, so I leave it. The constructor argument order, the `missingField` check on `__typename`, and how the fragment writes its fields after `__typename` all stay the same.

The same fix has to reach the sibling adapters: the mutation's `Error`, `GetProducerQuery`'s preferences, `GetInverterQuery`'s `Inverter`, `OfferCardQuery`'s `OfferCard`, and probably more that still need a look. The main check is that the module compiles. Beyond that, a test should run a JSON object with `__typename` and the fragment fields through `fromJson`. It should confirm that the result is an `UpdateProducerMutation.ProducerPreferences` and that `toJson` writes the same object back. A missing `__typename` should still raise the missing-field error.